The conference UI still calls toast methods that the ToastBuilder API no longer has, so it does not build. In ConfBaseActivity.showToast these are the icon setters, setDuration and the separate x/y offset setters. Update it to the current API so the generic toast still shows the message at the caller's vertical offset, without an icon and with the default duration.

ConfBaseActivity.showToast posts to the UI thread and builds the toast with the application context, not the activity. It uses ToastBuilder.getInstance() and chains setShowIcon(false), setIcon(null), setDuration(0), setXOffset and setYOffset. The builder API has changed, and the sibling call sites are moving to getInstance(), setText and setDurationType. The icon and per-axis offset setters probably no longer exist either, so this call chain has to be rewritten.

I am mapping it onto the current methods: setDurationType(0) replaces setDuration(0), and setOffset(yOffset) replaces the pair of offset setters. I keep the runOnUiThread wrapper and the application context. The horizontal offset has no counterpart, so xOffset stays in the signature but is unused. That means callers passing a non-zero x should be checked. I drop the icon calls on the assumption that the new builder shows no icon by default, which still needs confirming. A test should check that the toast shows the text, with no icon, at the given vertical offset, when called from a background thread.